In the bills list, the row label for case 5 does not get the bill's name by plain typed access. It looks up the BillItem's bill field by reflection and casts it to BillDetails, wrapping failures in IllegalStateException. This is fragile and hides type errors. The label should read the name with an ordinary typed field access.

Today case 5 of invoke passes value to billName. That helper fetches the public "bill" field through getClass().getField, casts the result to BillDetails, reads name, and rethrows any ReflectiveOperationException as IllegalStateException. Its comment says it exists because BillItem's class is compiled separately from this file. Nothing about the field is checked until runtime. A BillRecord held there would only pass the cast if it were a BillDetails. I am making BillRecord extend BillDetails and making BillDetails non-final, so a record now is one. With the two types related, I can cast value to BillItem and read bill.name directly. That removes the reflection helper and its exception wrapping.

BillRecord redeclares name while also passing it to the super constructor, so both fields hold the same string. The label should come out the same whichever static type bill has, though I still need to check that type. A value that is not a BillItem now fails with a ClassCastException instead of a wrapped reflective error. A null bill still fails when name is read. A test should check that kind 5 renders the name of a BillItem built from a BillRecord.